The status-bar helpers in BaseActivity are misspelled as "Statue" (setStatueBarTranslucent, setStatueIcon). That typo leaks into every activity and fragment that calls them and makes the API harder to find and read. They should be spelled "Status", with callers updated, and their behaviour left alone.

BaseActivity has two helpers with the typo. setStatueBarTranslucent adds FLAG_TRANSLUCENT_STATUS on KitKat and later. setStatueIcon logs the manufacturer and has a Xiaomi-specific branch for status bar icons. Nothing is wrong with what they do. The names are simply misspelled, and the misspelling spreads to every call site. I considered keeping the old names as deprecated forwarders, but that would leave the typo in place. These are internal protected/public methods of our own base class, so I'd rather rename outright and fix every caller in the same change.

The callers I know of are LaunchActivity, MyInformationActivity, OfflineMapActivity and CountryChooser for the translucent helper. PoiSelectFragment calls the icon helper through mMapActivity in two places and has a comment that names it. I should grep the whole project for "Statue" to catch any other callers, subclasses that override these methods, or reflection. The method bodies stay untouched, so there is nothing new to test. A successful compile is the real check.